Export outcomes are reported through their own message type, while the other drawing outcomes (no bodies, load failures, print failures and so on) use a different one. This splits a single status display across two types. Export failures and the "exported N sheets" notice should go through the same shared set of drawing outcomes as everything else, so they are all shown the same way.

In the export actions, `viewModel.showMessage` is called in three places with `DraftMessage` values. `ExportFailed` is sent when a multi-sheet export ends with an empty result list, and again when a single export produces no result. `ExportedN` is sent after `exportedCount` is set to the number of successful exports. The other outcomes use a separate status enum, which the status message switches on by ordinal. I am folding export outcomes into one 12-constant enum ordered NoBodies through ExportedN, so this file only needs to refer to the new type for those two constants. The control flow stays the same: exportedCount is still written before the message, and only one result is still handed to share.

The order of the constants matters. The status map fills fixed indexes 0 to 11, and with fewer than 12 constants a store would throw ArrayIndexOutOfBoundsException, which those catch blocks do not handle. I still need to check that `showMessage` accepts the new type, and whether anything else still uses `DraftMessage`. A test should pin down three things. An empty multi-sheet export and a failed single export both show the export-failed status. A successful multi-sheet export shows ExportedN with exportedCount equal to the number of sheets that succeeded.